The dialer's quick-start test checks that each menu item places the expected call, but it never exercises the BroadWorks "PullCall" item. A regression in how Pull Call is offered or what it dials would go unnoticed. Extend the existing quick-start coverage so that, with BroadWorks enabled and the BroadWorks feature owned, choosing Pull Call places a call to the expected code (*11) without leaving a dialog open, alongside the other items.

The current test sets up a Genband account with MeetMe enabled, adds a custom "Pager" item for *99, and opens the dialer. It types 555-1234 and clicks PrefixCall, CallBack, VoiceMail, CallGrabber, PushToVoip and Pager in turn. After each click it checks that no dialog is still showing. It then expects six SIP calls in order. Finally it checks that MeetMe reports not being configured, and that PrefixCall with the invalid input "no/number" places no call, so the count stays at 6. Pull Call is not part of that list, probably because the item only appears when BroadWorks is active.

I'll keep this as one test rather than writing a new one, so that all quick-start items are checked against the same setup and the same ordered call list. Before opening the dialer I turn on ESetting.FeatureBroadWorks and ESetting.BroadWorksEnabled. After opening it I mark EBillingItem.BroadWorksFeature as purchased through BriaGraph.billingCtrl. That happens before the first openQuickStart call, which I expect rebuilds the menu each time it opens. I still need to confirm that the item really is gated on those three things. I add "PullCall" to the end of the clicked items and "*11" to the end of the expected calls. This pins down that Pull Call dials its code and not the typed number, and that it opens no dialog. Because one more call now exists, the closing assertion on the invalid-number case must become 7. That still shows PrefixCall with bad input adds nothing.